The view-binding class for the popup list view looks up its views through a helper in a package called `binding`, not through ButterKnife's own utility class. This binding code should rely on the ButterKnife library directly, like the other binding classes being brought in line alongside it. Then it no longer depends on a separate helper whose behaviour has to be trusted to match the library's. Field wiring and error messages must stay exactly as they are. A missing or wrongly typed view should still fail the same way, naming the field involved.

Right now the constructor of `PopupListView_ViewBinding` stores the target and then fills twelve fields from the source view: `mTitle`, `mHint`, `mTvAgreement`, `mLlAgreement`, `mBtnNext`, `mIvBack`, `mIvClose`, `mDivide`, `mListTag`, `mListDivide`, `mHsvList` and `mList`. Every lookup goes through static methods on `binding.ButterKnifeUtils`. Ten of them use `findRequiredViewAsType`, which takes the source, an `R.id`, a "field 'x'" description and the expected class. The two plain `View` fields, `mDivide` and `mListDivide`, use `findRequiredView` with no class argument, as the existing comment notes.

The problem is the dependency, not the behaviour. The class already implements ButterKnife's `Unbinder`, so it is plainly ButterKnife binding code. Yet it routes its lookups through a helper outside the library. That helper either duplicates what `butterknife.internal.Utils` already provides or wraps it. Either way it is one more thing to keep in sync, and binding classes across the project end up depending on different helpers for the same job. The related binding classes are being moved onto ButterKnife's `Utils` and `DebouncingOnClickListener`, and the data-binding ones onto `DataBindingUtil`, `DataBindingComponent` and `TextViewBindingAdapter`. So this class should follow suit.

I'll swap the import for `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` and `Utils.findRequiredView` with the same arguments. I considered keeping `ButterKnifeUtils` and making it delegate to the library. That still leaves a layer nobody needs, and the binding class keeps a dependency for no gain. The method names and parameter order already match what I expect `Utils` to expose, so the call sites keep their shape and only the receiver changes.

The edge cases are about keeping behaviour identical. The untyped lookups for `mDivide` and `mListDivide` must stay untyped, since those fields are plain `View` and need no cast check. The description strings must be kept character for character, because they end up in the exception message when a required view is missing or has the wrong type. Debugging a broken layout depends on that text naming the right field. I also still need to confirm that the `Utils` version on the classpath really has these two signatures, and that its type check raises the kind of error the old helper did. If the old helper did anything extra, such as logging, that would be lost, so its body deserves a quick look first.

Anything else that imports `binding.ButterKnifeUtils` needs checking too. If this is the last user, the helper can probably go. The unbind path in this class probably doesn't touch the helper, but I'll confirm that. For tests, I'd inflate the popup layout, build the binding and assert that every one of the twelve fields is non-null and of the expected type. A second case would use a layout missing one of the ids and assert that construction throws with a message containing the matching "field '…'" text.